The push manager and its receivers carry a lot of lint noise that makes the vendor-token and server-call logic hard to read and review. There are single-letter and capitalised local names, callback parameters named `i`, `s` and `i1`, a raw `LinkedBlockingQueue`, redundant `toString()` calls on bodies that are already strings, an unused error-code array, an empty `if` block, and one-element arrays used where a plain int would do. I want these cleaned up so the code reads clearly and the warnings go away. Nothing about push registration, tags or server requests should change.

The class mixes real logic with leftovers that hide it. `newFixedThreadPool` passes a raw `LinkedBlockingQueue` to `ThreadPoolExecutor`, which compiles only with an unchecked warning. Every OkGo `onSuccess` handler is typed `Response<String>`, yet each one calls `response.body().toString()` before handing the text to Gson. `getValidationToken` declares `int[] errCode = new int[] {10000}` and, as far as the method reads, never uses it. `registerPush` has an `if (RomUtil.isEmui())` with an empty body. `initChannel` keeps its result in `int[] code` and reads and writes `code[0]`.

Here is why each one can go. `body()` already returns a String, so `toString()` hands back the same object and Gson parses identical input. A null body would fail in both versions. Today it throws at the `toString()` call. After the cleanup, Gson probably returns null and the failure moves to the first `bean` access. I don't want to fix that here, because it would change behaviour. The array in `initChannel` looks like the usual trick for writing a local from inside an anonymous class. Here, though, the only write, `code[0] = 10090`, happens after all the vendor branches and outside every callback. The HMS, OPPO and VIVO callbacks set `mProToken` and call `callBack`; they never touch the array. So a plain `int code = 10000` does the same job. If any inner class did reference it, the compiler would reject a variable that is not effectively final, so the build checks me here. The same holds for `errCode`: if something still used it, deleting it would not compile.

The empty `if` in `registerPush` needs slightly more care. Deleting it also drops a call to `RomUtil.isEmui()`. That is probably a pure ROM check with no side effects, but I'll look at `RomUtil` before I rely on that.

For naming, I'll use Java conventions. `Tbean` becomes `tagBean`. The OPPO `ICallBackResultService` parameters become `responseCode`, `registerId`, `pushTime` and `status`, and the VIVO `onStateChanged` parameter becomes `state`. None of these are public names. Renaming the local that Gson serialises does not change the tag request JSON, because the keys come from `TagBean`'s fields, not from the variable name. I could have switched the anonymous callbacks to lambdas while I'm here, but that changes structure rather than just names. The OPPO interface also has several methods, so it can't become a lambda anyway. I'm keeping the scope to names and dead code.

The same sweep covers the sibling files. In the VIVO receiver, `onReceiveRegId` gets a `regId` parameter. In `SettingInfoBean`, the capitalised `Value` local goes away and the resource lookup is returned directly. In the Meizu receiver, the single-use `customMap` local is inlined into `setUrl`. In `PublicTool`, `e1` becomes `e` and `dutil` becomes `densityUtil`. Each of these is a rename or an inline of a single-use local, so no observable output changes.

This should change no behaviour, so tests should pin down what must stay fixed. `initChannel` should still return 10000 when `mProToken` is set by the time it returns, and 10090 when it is empty. Parsing a typical `ResponseResult` body should give the same code and success flag as before. The serialised `TagBean` for a tag call should keep the same field names and values, with `token` set to the device token. The Meizu receiver should still put the raw self-defined content string into the url field.